The QR relay class reports every failure with a bare negative number such as -8823, -8826 or -8837, and it checks decrypted padding against a literal 16. A reader cannot tell what a failure means without a lookup table, and the same code is repeated in many places, so it is easy to mistype. Related classes are being moved to named error codes and a named block size. This class should do the same. Callers must still see exactly the same numeric codes, because apps compare against those values.

Right now the relay throws RSKSWException with hard-coded integers throughout its flow. It throws -8823 when the QR string fails Base64 decoding, when the native qrdecrypt returns a negative length, and when the server reply splits into fewer than two fields. It throws -8835 for an unsupported URL encoding, -8827 when the request host does not match serverUrl, and -8302 when the last padded byte exceeds 16. Loading the server certificate throws -8826 on every format or read failure and -8837 on KeyStore, algorithm or key-management problems. The send path maps SSLHandshakeException to -8825, peer-unverified and connect failures to -8829, and IO or socket-timeout failures to -8828.

None of these numbers says what it means. The same value appears in up to seven places, and a single mistyped digit would go unnoticed and change what the caller sees. The sibling classes, such as the channel-encrypt, file-manager and bio-PIN code, are moving to named constants on RSKSWException. That leaves this file as the odd one out.

My plan is a one-to-one swap. Each literal becomes the RSKSWException constant that carries that value. I use RSKSW_ERR_QRRELAY_WRONG_QRCODE for -8823, RSKSW_ERR_QRRELAY_WRONG_SVRCERT for -8826, RSKSW_ERR_QRRELAY_NOT_SUPPORTED_KEYSOTRE for -8837, and so on for the rest. The padding bound becomes KSSeed.SEED_BLOCK_SIZE, the same change being made in KSICRProtocolTools and KSEnv. I could add private constants inside this class instead, but that would create a second source of truth for values the exception class already owns. I also keep the existing constant names as they are, including the unclear spelling in KEYSOTRE, since other code may already refer to them. Renaming them is a separate step.

The key rule is that no value changes. I need to check in RSKSWException that each constant really equals the literal it replaces. I also need to check that KSSeed.SEED_BLOCK_SIZE is 16. If any of these differ, callers that compare raw codes would behave differently. The control flow stays exactly as it is: the order of the instanceof checks in the catch block, the conditions around decLen, and the host comparison. This work is only about naming, so I leave the logic alone. Some codes, like -8829, are shared by two exception types on purpose, and that sharing must survive the swap.

Other places may still use bare literals for these values, for example other relay subclasses or the native-bridge callers. Those need a look so the codebase ends up consistent. I do not change any signatures here.

For tests, I want to confirm that each failure path still produces the same integer as before. That means -8823 for malformed Base64 input and for a too-short server response. It means -8826 for an unknown certType and for a bad Base64 certificate. It means -8827 for a mismatched host, and -8302 when the final padded byte is above the block size. Where the network can be stubbed, a handshake failure should give -8825 and a plain IOException should give -8828. A simple compile-time check that each constant equals its old literal would also catch any drift.